When a player earns combat points, the check for whether there is enough room below the maximum compares against the unscaled amount, while the amount actually added is scaled by the player's multiplayer_cp. With a multiplier, points can exceed combat_MaxPoint. The room check should match what is added.

Today, after the 30% roll, the procedure checks whether combat_MaxPoint minus combat_point is at least cp. The block it guards then adds cp multiplied by multiplayer_cp to combat_point and combat_pointTotal. The comment even admits the two differ. With multiplayer_cp above 1, a player close to the cap passes the check but goes over the max. With a multiplier below 1, a player with enough room for the scaled gain is wrongly refused. I will make the right-hand side of the comparison cp times multiplayer_cp, read from the same player capability the way the other reads do, and update the comment.

I am not clamping the gain to the remaining room. That would change behaviour near the cap: a partial award instead of none. The fix only needs to make the check and the gain agree. The comparison stays inclusive (>=), so an exact fit still awards. A test should set max 10, current 8, cp 1, multiplier 3, and assert nothing is added. It should also check that max 10, current 7 awards 3.